Search history saving calls the Kotlin collections helper through an unclear alias, `d0_2.j0`, so nobody can tell what it does to the list before it is stored. It should use the readable standard-library name, and it must still keep the stored history capped at six entries.

Right now SearchHistory builds the list and passes it through `d0_2.j0(arrayList, 6)`. It serializes the result with `GsonFactory.getStringGson()` and writes it to `kvStore` under "searchMarketsHistory". The call site reads as if it keeps the first six elements, and the same alias is used elsewhere with a display count in a way that matches `take`. I'm swapping it for `CollectionsKt.take(arrayList, 6)` and changing the import from `d0_2` to `CollectionsKt`. This file probably doesn't use `d0_2` for anything else, but I still need to check.

This is one step in a wider cleanup of these aliases. I'm mapping each call by what it does at its call site (for example `toSet`, `first`, `toIntArray`) rather than guessing from the letter names. Behaviour shouldn't change. `take` returns at most six elements, and a shorter list comes back whole. The catch block that ignores failures stays as it is. A test should save more than six entries and check that only the first six are stored. It should also check that a shorter list round-trips unchanged.